The confirm-back dialog in RecoderActivity's showBackDialog is hard to read. The inflated layout sits in a local called `dialog`, while the real AlertDialog is the field `backDialog`. The button row's parameters are called `buttonLayout`, which is nearly the same as the `buttonsLayout` view they belong to. A reader can easily mix up which object is the window and which is the content view. The names should say what each object is, and the dialog's look and behaviour should not change. The same kind of name cleanup is happening in other activities at the same time.

Right now showBackDialog creates an AlertDialog in the `backDialog` field and inflates `dialog_back_notifition` into a local View named `dialog`. It sizes the content text and the button row from the screen width: the width is five sixths of it and the height is three quarters. It wires the no and ok click handlers through `dialog.findViewById`, calls `show()`, and then hands `dialog` to `backDialog.getWindow().setContentView`. That last call reads as if one dialog is being placed inside another, when it is really setting a View. The button row's RelativeLayout.LayoutParams sit in `buttonLayout`, which differs from the LinearLayout `buttonsLayout` by a single letter. The cause is only naming. The logic itself is fine.

I'll rename the inflated view to `layout` and the params to `buttonParams`, which matches the existing `contentParams` for the text view. This also brings the method in line with MyDemoVideoActivity and InterviewTipsActivity, which already call their inflated dialog view `layout`. I considered typing the local as RelativeLayout, as those two activities do, but that adds a cast and goes beyond renaming, so it stays a plain View. Each use has to change together: both `findViewById` lookups, both click-listener setups, the `setContentView` call, and the three uses of the params (bottom margin, height, `setLayoutParams`). The field `backDialog` and the anonymous listeners that call `backDialog.dismiss()` keep their names, so nothing outside the method is affected.

There are no real edge cases, because the arithmetic and the call order stay as they are. Both sizes still come from `getWidth()`, so the existing comment's example still holds: a 1080 width gives 900 by 810. The content is still set after `show()`, as the comment there explains. I should check that no other local in the method is already named `layout`. I should also check that the lines after `setContentView` only use `params` and `dialogWidth`, so no reference to the old name is left.

This is a behaviour-preserving rename, so a compile plus a manual check is enough. Opening the recorder screen, pressing back, and confirming that the dialog has the same width and margins and that both buttons still work would pin it down. If a UI test exists, it could assert the dialog window width and that tapping `layout_no` dismisses the dialog.